Report generation has three faults. When filling a report fails in either of two print cases, the error is only printed to the console and the code carries on with a missing or broken print instead of telling the user. In the supplier details block, the "Adresa" and county labels are rendered in the plain value style instead of as labels. And in one table layout, a row gets one cell fewer whenever the invisible filler is not added, so later columns shift. All three should be fixed so failures are visible and printouts lay out correctly.

In the two print branches that fill a Jasper report and then read the page count into `params2` or `params`, the `catch (JRException e1)` only calls `printStackTrace()`. The flow then continues to the later steps, including the reception page-count check that may redo it as printId 3, without a valid filled print, and the user never learns what went wrong. I want each catch to open a `JDialogError` with the exception and then return from the method, because nothing after it makes sense without a filled report. The parent is passed as null, matching how the dialog is used here; whether other callers pass a frame still needs a look.

The supplier block is a formatting bug from a misplaced parenthesis: the `plainStyle(` call that wraps the CIF value does not close after `keepAlphanumeric(...)`, so it runs all the way to after the county, and the "Adresa" label and the "Jud."/"Judet" label end up inside plain-style markup, nested around the inner `plainStyle` calls. Moving one closing parenthesis from after the county to after the CIF value limits the plain style to the values and leaves the labels as labels. The resulting string is otherwise the same text.

In the row-building code, the white one-size filler is added to `lrow` only in the branch that handles the blank copyCount-5 printout; otherwise nothing goes in that slot, so every following cell moves one column left. Adding an `emptyCell()` in an else keeps the column count stable; I should check that `emptyCell()` produces what the other empty slots in this table use. A test should compare the row cell count in both branches and check that the supplier text keeps the labels outside plain style.